When a crawl task finishes or errors, its registered callbacks are notified. If a callback unregisters itself, or registers or removes another callback during `onTaskFinish`, the iteration over the callback list misbehaves: callbacks are skipped or the loop fails. Every callback registered at completion time should be notified exactly once.

Today both `onCompleted` and `onError` in the subscriber inside `AbsCrawlTask` loop by index over `mCallBackList` and call `onTaskFinish(AbsCrawlTask.this)` on each non-null entry. The loop reads `mCallBackList.size()` on every pass, so a callback that changes the list during its own notification shifts what the loop sees. If it removes itself, the next callback moves into its slot and is skipped. If it adds a callback, that new one also gets notified in the same pass. An index loop avoids `ConcurrentModificationException`, but the results are still wrong.

The fix is to copy the list into a new `ArrayList` before the loop and iterate over the copy in both places. That fixes the set of callbacks at the moment the task ends. I prefer this to iterating backwards, because that only handles self-removal, and to changing the field's list type, because that touches how callbacks are registered elsewhere, which I'd still need to check. The `isValidate` guard and the null check stay as they are. A test should register two callbacks where the first removes itself inside `onTaskFinish`, and confirm both are called, for the completed path and the error path.